The snippets test reaches the ViewPager's child pages in two different ways. One call wraps the child in a needless ViewGroup cast. Another looks the pager up again even though it is already held. Both should read the same way so the test is easier to follow, with no change in what it checks.

The test stores the pager in a local `pager` from `main.findViewById<ViewPager>(R.id.view_pager)` and then switches pages through it. The "lab" row is looked up with `(pager.getChildAt(1) as android.view.ViewGroup)`. The "web" row is looked up with `main.findViewById<ViewPager>(R.id.view_pager).getChildAt(0)`, which fetches the same pager again. The "web" call already passes a bare `getChildAt` result to `row`, so `row` evidently accepts whatever `getChildAt` returns, and the cast adds nothing. The repeated lookup adds noise, and a few statements later the test uses the local `pager` anyway.

I will pass `pager.getChildAt(1)` and `pager.getChildAt(0)` directly. The one thing to confirm is that the pager is still the same view after `lab.close()`. Both lookups go through the same `main` instance, so it probably is, and the test already relies on `pager` a few statements afterwards. The assertions stay as they are, so the test keeps checking exactly what it checked before.